The generated XMLBeans interfaces under the sEBC5E9F002E13444507E51E4D6F44E64 type system hold handle names that no longer match the compiled schema type system. When BroadbandCustomizationIdDocument and its siblings load their static SchemaType, the lookup fails and the interfaces become unusable. They need to resolve correctly again.

Today BroadbandCustomizationIdDocument initializes its static `type` field by calling `typeSystemForClassLoader` with the sEBC5E9F002E13444507E51E4D6F44E64 system name and then `resolveHandle("broadbandcustomizationid5c29doctype")`. The schema type system was probably regenerated, so the handle suffixes changed while the system name stayed the same. The stored string now points at a handle that does not exist. Class initialization then fails, and every Factory method that depends on `type` fails with it.

The cause is the stale handle, not the loading approach, so the fix is to put in the current handle, "broadbandcustomizationid037cdoctype". I could instead regenerate all the interfaces, but updating each handle string leaves any hand-added javadoc alone. The same update is needed in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces in this type system, and probably in more of them. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected document element.